The server list fragment no longer compiles against the rest of the project. It refers to classes, methods and fields that have since been renamed or moved. Its billing code goes through unclear internal types and single-letter fields instead of the public Play Billing API. It also uses a `Build.VERSION_CODES` constant and a `LinearLayoutManager` constructor that do not exist. The fragment should build again and use the current names for the repository, presenter, adapters, filter and toolbar. Its subscription flow should use the documented billing types, the same way the other purchase screens in the app do.

Today `ServerListFragment` imports `app.base.BaseFragment`, `app.settings.AppFilter`, `app.toast.SafeToast`, a `FilterSerializer`, a `ReadOnlyList` and a `PurchasesCallback` interface. It holds its billing client as `com.android.billingclient.api.a_2`. The names are unclear, and the code reads values through bare fields: `productDetails.h.get(0).a` for the offer token, `productDetailsParamsBuilder.b` to set it, and `billingResult.a` for the response code. The rest of the project has moved on. `BaseFragment`, `AppFilter` and `SafeToast` now live in `base`, `prefs` and `toast`. The repository, presenter, adapters, navigation activity and base fragment expose differently named members. So this file is one of the places where the build breaks.

The root of the billing mess is that the fragment leans on internals rather than the public Play Billing surface. The sibling screens `BannerActivity` and `RemoveAdFragment` are being moved to `BillingClient`, `ProductDetails`, `BillingFlowParams`, `BillingResult` and `PurchasesUpdatedListener`. I want this fragment to match them. It will implement `PurchasesUpdatedListener` directly. It will build the client through `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()` instead of a three-argument constructor with an unexplained `true`. It will read the token via `getSubscriptionOfferDetails().get(0).getOfferToken()`, use the `newBuilder()` factories for both params builders, and read `getResponseCode()`. I could keep a thin local wrapper around the unclear types, but that only hides the problem and leaves this file out of step with the other billing screens.

The non-billing fixes are mostly renames I need to chase through the project:
- `getProStatus`/`setProStatus` become `getStatus`/`saveSubscriptionStatus`.
- `attachView`/`detachView` on the presenter become `attach`/`detach`.
- `showMessage` becomes `showToastRes`.
- `setServers` on both adapters becomes `updateList`.
- `toolbarTitle` on the navigation activity becomes `titleView`.
- `isGroupedByCountry` becomes `isGroupByCountry`.
- `FilterSerializer` is replaced by `Gson`, which `AppFilter` now takes.

Two fixes are plain API errors. `NOUGAT_MR1` should be `N_MR1`, and `LinearLayoutManager` takes a `Context`, not an int.

The adapter construction is the least mechanical part. `ServerListAdapter` currently gets favorites, the current server and pings, while `CountryServerAdapter` gets only favorites and pings. Their constructors probably now expect a recency flag from `ServerRepository.isRecent(appFilter.getLastPingTime())`, a sort-by-ping flag (flat adapter only) and `getDefaultServer()`. I need to confirm those signatures and the argument order against the adapter classes, not just guess.

Edge cases to keep in mind:
- `List.of` needs either a high enough API level or library desugaring. I should check the module's `minSdk` and compile options before relying on it; `Arrays.asList` is the fallback.
- `getSubscriptionOfferDetails()` returns null for non-subscription products. That path still needs a look, though this fragment only queries a subscription.
- `onPurchasesUpdated` keeps its shape: it only acts on a zero response code with a non-empty list, and it still guards the restart with `isAdded()`.

For tests, a compile of the whole module is the first gate. Beyond that I'd pin down four things:
- `launchBillingFlow` builds a `BillingFlowParams` carrying the first offer's token.
- `onPurchasesUpdated` with an OK result and one purchase calls `saveSubscriptionStatus(1)`, while a non-OK result or an empty list leaves the repository untouched.
- `showServers` routes to the grouped or flat adapter according to the `key_group_by_coutry` preference.
- `onDestroyView` calls `presenter.detach()`.